Uploading a recording has three problems. The multipart header for the file part puts a stray space before "Content-Type", so the server may misread or reject the part. When an upload fails partway, the recording file and output stream stay open and the HTTP connection is never released. Only the success path cleans up. And if the server answers 204 with no content, the app shows no error, even though the recording was not accepted. Uploads should send a well-formed part, always clean up, and report an error whenever the server has not taken the recording.

In `doInBackground`, the `FileInputStream`, the `DataOutputStream` and the `HttpURLConnection` are locals declared inside the try. They are closed only at the end of the try, after the response body is read. `getInputStream` throws for status 400 and up, and any write can fail too. In either case the catch stores the exception and returns, so the file handle and stream leak and `disconnect` is never called. The part header also builds "\r\n Content-Type: audio/3gp". That leading space makes the line look like a folded continuation of Content-Disposition rather than its own header.

I'll hoist the three references above the try as nulls and move the cleanup into a finally block. The finally null-checks each one because the failure can come before any of them exists. It closes the file stream, flushes and closes the output stream, and disconnects the connection. Close can throw `IOException`, so I'll catch that inside the finally and print it. That way a cleanup failure doesn't replace the real upload exception, which still has to reach `deliverResult` and onError. Putting the close calls in the catch as well would duplicate them. Try-with-resources is awkward here because the output stream comes from a connection that also needs disconnecting. The header fix is simply removing the space.

A 204 reply doesn't throw in this task. It reaches the dialog with an empty body, and `UploadRecordDialog` then shows nothing. So the dialog also needs a fallback branch that calls `onUploadError` with `upload_error_message` when the response isn't one it recognises as success. The test should extend the existing failure scenario in `RecordingsTest`. It should dismiss the first error, start a local `HttpServer` that answers 204 with no body, point `karaoke.baseUrl` at it, and upload again. Then it should assert that the upload error message appears and stop the server.